Reloading the Weibo bottom menu config leaves state from the previous load in place. A flag such as share or forward, once turned on, stays on even when the new config no longer lists that item, and the "using defaults" marker stays set after a real config loads. Each non-null config load should reflect only that config.

Right now initWeiboBottomMenuItems clears sWeiboBottomMenuItems when configBean is non-null and rebuilds it from the config. The item flags (share, favorite, praise, up-step, comment, forward) are only ever set to true, never back to false. initBottomMenuByDefault sets sIsDefaultBottomMenuItems to true, and nothing in the class clears it. So after a default load, or after a config that enabled forwarding, a later config that drops that item still reports it as enabled. The list and the flags drift apart.

I want to reset every flag and the default marker to false right after the list is cleared, inside the non-null branch. That way the rebuild starts clean and the else-if chain sets only what the current config asks for. I'm keeping the reset out of the null path on purpose, so a null config keeps leaving the existing state alone. The two doc comments need updating to match.

A test should load a config that contains forward, then load one without it, and check that the forward flag is false. It should also check that sIsDefaultBottomMenuItems goes false once a real config follows a default load.